The unit-dimension type that parameter specs use is called `Dimension2`. The name says nothing about what the type represents, and the trailing "2" hints at a leftover or a temporary copy. The type is used all over the basin model code, including the erosion debris-flow models and the baseflow models, so anyone reading a parameter definition has to look it up to understand it. Give the type a descriptive name that says it is the unit dimension of a parameter. Every parameter must keep the same ranges, precision and units.

Right now every `ParameterValue` for the erosion and baseflow parameters takes a `Dimension2` constant to say what kind of quantity it is. In this class that covers `NON_DIMENSIONAL` for the concentration exponent, `VOLUME_SMALL` for the flow-rate threshold in M3/S or CFS, `AREA_LARGE` for burn area in KM2 or MI2, and `LENGTH_MEDIUM` for relief in M or FT. The type works fine. The only problem is that its name doesn't say what it is, and since it appears in nearly every parameter spec, the unclear name spreads everywhere.

I'm renaming it to `UnitDimension` in the `hms` package. The constant names stay the same, so each call site only changes the qualifier and the import. I considered a type alias or a deprecated subclass, but Java has no aliases, and an enum can't be subclassed to keep the old name. A clean rename across all users is simpler than keeping two names alive.

Other places need the same edit: the emergency debris-flow model and the nonlinear Boussinesq, bounded recession, layered and recession baseflow code. I still need to search for the remaining references to the old name, including any in serialization or in reflection by class name. Those would probably break at runtime rather than at compile time.

No behaviour should change. The ranges, precisions and unit strings stay exactly as they are. Existing parameter tests, such as unit conversion of the flow-rate threshold between M3/S and CFS, should pass unchanged. A compile of the whole project is the main check.